The geyser block is written against member names that are unclear and hard to follow: state builders, level and random calls, particle and block constants, and the overridden block hooks all use opaque identifiers. Even its comments refer to them. The explosion sound also goes through a project compatibility helper instead of the game's own sound event. I want the geyser to use the readable Minecraft API the project now builds against, like the fumarole and bubble column blocks. It should still compile, be reviewable, and behave exactly as before: same eruption timing, particles, water column, entity push and sound.

Right now the geyser defines a HEIGHT property from 8 to 16 with a default of 8. On placement it schedules a tick ERUPT_INTERVAL (1000) ticks out, but only on the server side. Its client-side animate hook fires on a one-in-five draw and emits a bubble particle near the base, with a smoke particle 0.2 above it. The server tick reads HEIGHT, builds the water column and plays an explosion sound at volume 1.5 and pitch 1.0. It then reschedules with up to 59 extra ticks of jitter. Every one of these calls uses an identifier whose meaning I can only recover by cross-referencing. That is why the Javadoc and inline comments mention things like m_7654_() instead of the server.

The underlying need is to move this block onto the readable names that the rest of the block package is also adopting. The fumarole already follows this pattern, and the bubble column and volcanic magma blocks do too. The bubble column drops its JSCodecs wrapper in favor of the inherited simpleCodec. For the geyser, the matching step is to drop JSSoundCompat.genericExplode() and take the sound directly from SoundEvents.GENERIC_EXPLODE. That entry is probably a holder rather than a bare SoundEvent, which is why I unwrap it with value() before passing it to playSound.

I could keep the compat helper and just rename around it. But the sibling blocks are all going direct, and a wrapper that only forwards one constant adds indirection without isolating anything. Whether JSSoundCompat and JSCodecs can be deleted outright still needs a search across the project. Other classes may still call them.

The main risk is getting a name mapping wrong, since a wrong constant still compiles. The animate particles must come out as BUBBLE then SMOKE. The column places WATER and clears to AIR, and the replaceability check is isEmptyBlock or is(WATER). The server guard must stay "return if isStopped() or not isRunning()". The area is still inflate(1.6, height + 1, 1.6) around pos. The velocity change stays add(0.0, 0.3, 0.0) with hurtMarked set. The delayed clear stays at 400 ms through the delayed executor. Steam particles still go through sendParticles with count 10 and the same offsets and speed. In updateShape, the fluid tick still targets Fluids.WATER with its own tick delay before delegating to super.

Beyond the code, I also want to update the Javadoc and the comments that name the server accessor so they read getServer(). The block-state override and the constructor's registerDefaultState call move to readable names with the same default of 8. The imports change as well: the compat import goes and SoundEvents comes in. This edit makes no behavioral decisions, so timings, bounds and ordering stay as they are.

For verification, compiling against the current mappings is the first check, because any leftover opaque name will fail there. Beyond that, a game test should confirm several things. A freshly placed geyser defaults to HEIGHT 8 and accepts only values from 8 to 16. Placement on the server schedules a tick. After the tick fires, water appears in the air cells above the block and is removed again shortly after. The explosion sound is emitted at the block position. An entity standing in the column should come away with increased upward motion.